In the history list's time-label code, the local variable `historySdf` holds an already formatted time string, but its name suggests a SimpleDateFormat. That misleads anyone reading or editing the method. The variable should have a name that matches what it holds. Displayed labels must not change.

The method builds a label for a history entry. When `historyCalendar.timeInMillis` is strictly greater than `todayTimeStamp`, it formats with `getPattern(context)` alone. Otherwise it prefixes "EEEE" for the weekday and capitalizes the result. The value is then either inserted into `R.string.today_value` through `format` or returned as is. The variable `historySdf` is a String, the output of `SimpleDateFormat.format`, yet the "Sdf" suffix reads like a formatter object. A reader could easily try to call `format` on it a second time. I'll rename it to `formattedTime` in the declaration and at both uses.

I'm only renaming it, not restructuring. The method tests the same timestamp comparison twice, and merging the two branches would be tempting, but that goes beyond a naming fix. The variable is local, so nothing outside this method needs to change. Output stays identical, so any existing tests of today versus earlier labels, including the exact-midnight boundary, should keep passing as they are.